In ScreenPopupWindow's height calculation, the local that holds the navigation bar height is called statusBarHeight. That name misleads anyone reading or changing the sizing math. Rename it so the name matches the value, and keep the popup height exactly the same.

Right now the code takes the real display height from getRealMetrics. If DensityUtil.isNavBarVisible is true, it gets the navigation bar height from DensityUtil.getInstance().getNavigationBarHeight and stores it in a local named statusBarHeight. The popup height is the screen height minus visibleFrame.bottom minus that value. The nearby comment already says it is the navigation bar height, so the variable name contradicts both the comment and what the code does. Someone could easily think the status bar is being subtracted and "fix" the wrong thing.

I'll rename it navBarHeight. I'll also drop the pointless intermediate DensityUtil local, which was misleadingly named navigationBarHeight even though it holds the singleton, and call the getter on getInstance() directly. The logic doesn't change. When the bar is hidden the value stays 0, and the MATCH_PARENT branch is left as it is. This is the same kind of misleading-name cleanup that is happening in other files. Since nothing changes behaviorally, a test only needs to confirm that the computed height still equals heightPixels minus visibleFrame.bottom minus the nav bar height when the bar is visible, and minus nothing when it is hidden.